The zip writer and the encryption and decryption streams test and set archive-level options, general-purpose header bits, internal attributes, strong-encryption key-type bits and extra field IDs as bare numbers such as 1, 2, 4, 8, 0x41, 0x800 or (short) 23. A reader has to work out from nearby comments which value means what. The same number can also mean different things in different places. The literals should become descriptive names shared across the zip classes. The output must stay byte-for-byte the same, so the code is easier to review and less prone to mismatched bits.

Right now ZipArchiveOutputStream checks zipFlags with bare masks. Bit 1 asks for central directory and file name encryption, bit 2 for UTF-8 names, bit 4 for writing through temporary streams and bit 8 for zip64 headers. It then ORs raw values into curZipEntry.generalFlags: 0x01 for traditional encryption, 0x41 for strong encryption, 0x800 for the language encoding flag, 0x0008 for the data descriptor and 0x2000 for an encrypted central directory. Extra fields go in as (short) 20, 21, 22, 23 and 25. The text/binary bit in internalAttrib is a bare 1. The password and certificate key-type bits in cryptFlags and encryptFlags are 1 and 2. Most of these only make sense because a comment sits next to them.

The real risk is that identical numbers carry unrelated meanings. In the copy path, flags 4 and 8 mean re-sign and keep signature. In the constructors, 4 and 8 in zipFlags mean temp stream and zip64. In generalFlags, 8 is the data descriptor bit. EncryptingOutputStream and DecryptingInputStream each test generalFlags & 8 to pick the password check byte, and those two must agree. WinZipAesInputStream looks up the AES field by the opaque (short) -26367. Named values make each use say which space it belongs to.

I plan to put the archive-level option names on the output stream itself, since they describe how it is constructed. The general flag bits, attribute bit, key-type bits and extra field IDs will live on ZipArchiveEntry, which the streams already reach through entry.generalFlags. That lets the writer and both encryption streams share one definition. The alternative is a private set of names in each class, which would just move the duplication around. The entry-level names need to be checked or added on ZipArchiveEntry with exactly the old values. The extra field IDs must be typed short so addExtraField, delExtraField, findExtraField and extraList.addField accept them without casts. The AES ID must keep its exact negative short value.

Some literals stay as they are on purpose. The copy method's re-sign/keep bits in its local flags, the flags &= ~4 that drops re-signing, the encryptFlags & 3 "no key type left" test and the 0x4000 bit are in a different space, or are combinations I would rather not name now. Naming them here could blur the very distinction I want to make clear.

Some edge cases need care. Strong encryption both sets and clears the combined 0x41 mask. The recipient-less path uses &= ~ to strip both the encrypted and strong bits. So the strong constant has to be the combined value, not 0x40 alone, or clearing would leave bit 0 set. The check (encryptFlags & 2) != 2 becomes a comparison of the masked value against the constant itself, which only works for a single-bit value. The zipFlags &= ~ clearing of central directory encryption does not need an int constant, since ~ promotes a narrower constant to int first, so the complement covers the whole field either way. The comment in the temp-stream constructor still talks about "bit 8", which stays accurate as a value description.

For tests, I want archives written with each combination of UTF-8 names, temp stream, zip64, traditional encryption, strong password and certificate encryption, and central directory encryption. Each one should match archives produced before the rename byte for byte. A round trip should show that the traditional-encryption check byte still agrees between writer and reader, both with and without a data descriptor. Copying a signed entry with re-sign and without keep should still drop the old signature field. A WinZip AES entry should still be found and decrypted.